The health page's height option and its age row both need to open the shared number-input dialog, passing title, unit text, target field, starting value, root view, a few mode flags and an optional follow-up action. Nothing on AdUtils accepts those calls today, so the pages can't open the dialog.

AdUtils currently ends with sanitizeInput, and no helper there takes the argument list these pages pass. The number dialog already exists as the Context extension showFuelCostInputDialog. It takes title, unit, valueInput, initialValue, mRootView and a postConfirmDialog callback. The mode-0 branch of DialogClickListener and the new age handler in ClickCallback both want one entry point that also carries isUnit, isBack, isPickerPart and an action.

Rewriting every caller to use the extension directly would spread dialog details across listeners. Instead I'll add a thin delegating function on AdUtils. The flags default to false and action defaults to null, and action is forwarded as postConfirmDialog. For now the three flags are accepted but not passed on, so I need to check whether the dialog should honour them. Tests should pin down three things: the confirmed number lands in valueInput, action runs only on confirm, and a null action is harmless.